The explosion effect screen and its sibling effect screens still find their views through Kotlin synthetic view accessors, which come from the deprecated Android Extensions plugin. That dependency blocks moving the build to current Kotlin tooling. The screens should no longer rely on the plugin at all, and they should behave exactly as they do now. That covers the CCT and G/M sliders and their buttons, the G/M middle button, the white/color segment switching, which views show or hide, and the localized titles. Users should notice no difference.

Right now the fragment imports the synthetic accessors for the explode layout in their `view.*` form and calls things like `requireView().explode_cct_view`, `explode_gm_view`, `explode_segment`, `type_txt`, `explode_segment_white` and `explode_segment_color`. Every access is already routed through `requireView()`. The file defines private extension properties on `CustomTxtBtnSliderViiew`, such as `slider`, for reaching into the combined title/button/slider widget. Once the outer widget is in hand those helpers do the rest, so only the top-level lookups depend on the plugin.

The need comes from the plugin. As long as any file imports `kotlinx.android.synthetic`, the plugin cannot be dropped from the build. The fireworks, lightning and pad explode fragments have the same problem and get the same treatment, and further files probably do too. So this is one step in a wider sweep.

I'll swap each synthetic reference for an explicit `requireView().findViewById<T>(R.id.…)` with the concrete type. The two slider rows are `CustomTxtBtnSliderViiew`, the segment is `CLSegmentedGroup`, the mode label is a `TextView`, and the two segment options are `RadioButton`s. That means importing `CLSegmentedGroup` and `android.widget.RadioButton`. `TextView` is probably imported already, but I need to check. View binding would be the more modern choice, but it needs build configuration, a binding field, and care about clearing it when the view is destroyed. That is more surface than a behavior-preserving migration should carry. Caching the views in `lateinit` fields is also tempting given how often `explode_cct_view` is looked up. But it would add a lifecycle question about stale references after view recreation. The `view.*` synthetic form did not cache anyway; it ran a lookup on every access. So repeated `findViewById` calls keep the runtime behavior the same, and the readability cost is acceptable for now.

Edge cases follow from keeping `requireView()` at each call site. Inside the seek bar listeners and the segment delegate, the lookup still happens when the callback fires, not when the listener is registered. If the view is gone, it throws just as before. The generic type on `findViewById` is an unchecked cast, so each type has to match the layout. A mismatch would surface as a `ClassCastException` at first access instead of at compile time, which the synthetic accessors would have caught. If an id such as `type_txt` occurred more than once in the tree, the first match wins. That is the same thing the synthetic lookup did.

Nothing else in the logic should move. `sliderSetCCTSlderMax` still runs before `sliderSetCCTProgress`. `UIConfig` still sets the G/M slider max to 200 and progress to 100 with the "0G/M" label, and calls `HSIViewConfig` before `configureLocalizedString`. The `fromUser` guards stay, and `updateSubEffectUI` still toggles VISIBLE/INVISIBLE by `modeNumber`. The `explode_segment` delegate calls and `setSelectIndex` just go through a typed lookup. Once every file is migrated, the plugin and its import can come out of the build, and I should search for any remaining synthetic imports.

A test should inflate the fragment and check a few things. After `UIConfig`, the G/M slider reports max 200 and progress 100, and the CCT slider starts at 0. In `updateSubEffectUI`, mode 0 shows the CCT and G/M rows and hides the HSI view as INVISIBLE, and any other mode does the reverse. The localized titles land on the CCT and G/M rows, the mode label and both segment buttons. A drag on the CCT slider should route through `effectCCTOnSeekBarChange`, while a programmatic progress change should not.